The game list screen pairs its request with its response by a bare number, 10203, and checks for success against a raw "S000" string. Both appear in two places with nothing tying them together, so a typo or a change to one would silently break the match. I want these shared protocol values to be named once and referenced everywhere, consistent with the other screens.

Right now SuperGameActivity passes 10203 to httpManager.sendRequest when asking for the game list. The response comes back through m_Handler with msg.what set to that same value, and the handler switches on a literal 10203. It then compares return_code to "S000". Nothing links the send to the case label except that both numbers happen to match. Other screens repeat the same pattern with their own codes and the same "S000", such as InnoCashFcfsActivity, InviteFriendView and SettingAdActivity. I'm moving all of them onto named constants in WebProtocol, so this screen should follow.

I'll use WebProtocol.REQUEST_CODE_GAME_LIST for both the send and the case label, and WebProtocol.RETURN_CODE_SUCCESS for the comparison. Keeping them in WebProtocol, not as private fields here, lets every screen share one definition. The constant has to be a compile-time int to be legal as a switch case. Its value must stay 10203 and the success code must stay "S000", so behaviour doesn't change. The comment beside sendRequest that cites 10203 probably should be reworded to name the constant. A test only needs to confirm that a successful game-list response still fills the list.